The Hibernate proxy classes for our entities (DistanceEntity, DistanceKey, LocationEntity, VehicleEntity and others) pass every method call to the interceptor dispatcher. The dispatcher's call can now raise any Throwable, including checked exceptions, but the proxy methods such as toString, equals, hashCode, getKey and getDistance cannot declare them. These methods must keep their current signatures and return values. Whatever the interceptor throws should reach the caller as the same exception object, neither wrapped nor swallowed, so that callers and Hibernate see exactly the failure that occurred.

Right now each proxy method in DistanceEntity$HibernateProxy$JyxA1fSc is a single return of InterceptorDispatcher.intercept(this, someMethod, args, defaultValue, this.$$_hibernate_interceptor). The result is cast to the declared return type: String, Boolean, Integer, DistanceKey, Long, LazyInitializer, or plain Object for clone and writeReplace. Nothing handles exceptions. That only works while intercept throws nothing checked. Once its signature allows an arbitrary Throwable, these bodies stop compiling. The only method with a throws clause is clone, and it declares just CloneNotSupportedException.

I can't make the proxy methods declare throws Throwable. toString, equals and hashCode override Object and cannot widen their checked exceptions. getKey and getDistance have to match the entity methods they stand in for. Catching and wrapping in a RuntimeException would compile, but it would change what the caller sees. Code that catches a specific exception from the entity, or Hibernate's own handling of lazy-initialization failures, would meet a wrapper type instead. So each body goes in a try block with catch (Throwable thrown), and the handler is throw sneakyThrow(thrown). The helper rethrows the same object without the compiler treating it as checked. Writing it as throw sneakyThrow(...) lets the compiler see that the catch block never completes normally, so non-void methods need no dummy return. Whether sneakyThrow already exists where these proxies can reach it, or has to be added as a shared static helper, still needs a look. Its declared return type must be something throwable, probably RuntimeException, for the throw expression to compile.

Some edge cases matter. The casts and unboxing sit inside the try. In equals and hashCode, a null result from intercept would fail to unbox with a NullPointerException. That exception is caught and rethrown as is, so behaviour there is the same as before. Errors and runtime exceptions pass through unchanged for the same reason. clone keeps its CloneNotSupportedException clause, and a CloneNotSupportedException from the interceptor still surfaces as itself. Void methods such as setFromId and setToId in the DistanceKey proxy get the same wrapping without a return.

The same rewrite has to go into every proxy class that calls intercept: the DistanceKey, LocationEntity and VehicleEntity proxies, and the remaining ones. Any one left out will fail to compile against the new intercept signature. $$_hibernate_set_interceptor only assigns a field and does not call intercept, so it does not need wrapping.

A test should install an interceptor that throws a checked exception that none of these methods declare. It should then call, for example, getDistance or toString on the proxy and assert that the caught exception is the identical instance, not a wrapper. A second case should confirm that a RuntimeException and an Error also come through unchanged. A third should confirm that ordinary calls still return the interceptor's value, including the boolean from equals and the int from hashCode.